Our Robolectric test harness does not treat an already-open main screen the way Android does. When a test leaves a web page with the back arrow and the app starts the main tab screen, the harness always builds a brand-new activity. Android would instead hand the intent to the one main screen that is already open, since the manifest keeps it single. Tests then act on a duplicate screen. We want the web page test to show that back leads to the same main screen, and that a hot city picked there names the radio tab.

Today `App.open(Intent)` resolves the intent's component class and always calls `Robolectric.buildActivity(...).setup()`. It then points `screen` at the new decor view and idles. That is fine for ordinary activities. It is wrong for one the manifest marks singleTask or singleInstance, which I expect `MainTabActivity` to be. On a device, the back arrow on `ShowWebPageActivity` would deliver `onNewIntent` to the running main screen. In the harness it produces a second `MainTabActivity` with its own fragments. A check that a city chosen after returning shows up on the tab would then pass or fail against the wrong instance.

The app already tracks open activities in `AppManager`, so `open` can ask `AppManager.getAppManager().getActivity(c)` for a running instance. It can read that instance's `launchMode` from the package manager. If the mode is `LAUNCH_SINGLE_TASK` or above, it calls `onNewIntent` on the running activity through `ReflectionHelpers`, repoints `screen`, idles and returns that activity. I prefer this to special-casing `MainTabActivity` in the test. It follows the manifest, so any other single-kept activity behaves correctly too. `getActivityInfo` can throw `NameNotFoundException`, so that has to join the caught exceptions and become an `AssertionError`.

Relying on `AppManager` brings a hazard. Its static `activityStack` outlives a test, so a later test could find an earlier test's `MainTabActivity` and reuse it. `TestBackend` already resets static state for each new process: EventBus, the toasts, the click time, the music list. Clearing `activityStack` belongs there too, and its comment should say that no earlier test's screens stay open. Standard-mode activities still go through the build path, as before.

The test should click `iv_back` on the web page and open the next started `MainTabActivity`. It should then find the "Rome" row in `recyclerView_hot_city` of the `HomeFragment` and click `rl_hot_city`, and pass the guide. It asserts that the `bbt_radio` tab's label is "Rome" and, with `assertSame`, that the returned activity is the original `main`. The class comment should also say that back leads to the one main screen.